The shared collection of excluded items, used by the home screen, the storage settings item list, theme and artwork sync, and playlist cleanup, is held in its own set type. UI that reads it, such as the "clear selected" action in storage settings that dims when nothing is selected, needs to react when items are added or removed. The collection should be a Compose snapshot state list, and every place that creates, passes or reads it should agree on that one type, so the screen reflects the current selection and the background tasks see the same live data.

In ItemListContent, the "clear selected" row reads `size()` on the excluded collection in two places during composition. One read decides whether to dim the label with `disabledColor` at 0.3 alpha. The other computes `zSize`. The comment there says this value is read fresh on every recomposition, unlike the cached callback. That only helps if a change to the collection actually triggers recomposition. `ExcludedSet` is probably not observable by the snapshot system, so the dimming can stay stale. Compose's `SnapshotStateList` records these reads and invalidates them on change, which is the behaviour I want. I prefer it to adding a separate counter state next to the collection, because the structure and its observation can't drift apart that way.

The collection moves between many classes as a plain reference. The ItemListContent constructor and the `DeferredAction4` cast must change. So must the HomeScreenSections mode‑1 constructor and its cast, the ActionLambda3 constructor and cast, and the TaskCoroutine case‑3 rebuild and its loop. `SharedState.excludedItems` is used by the lyric warm‑up in TaskCoroutine. The ThemeSyncCoroutine variant‑0 constructor and its `ArtworkFetchBlock` launch also take it. The declarations of `SharedState.excludedItems`, `DeferredAction4`, `ArtworkFetchBlock` and `getOrCreateSlot` still need a look to confirm they accept the list.

A list allows duplicates where a set might not. The `contains` guard before adding a hash in HomeScreenSections therefore becomes the only thing preventing double entries, so it must stay. The remembered callback in ItemListContent is keyed only on `z` and holds the list reference. That is fine because the same instance is mutated in place. A test should check three things: excluding and un‑excluding an item toggles the dimmed state without any other trigger, adding the same hash twice leaves one entry, and the playlist cleanup still skips excluded items.